The response bean that the order, address, diamond-list and registration callbacks deserialize into is called `ResultBean2`. The name tells a reader nothing about what it holds or how it differs from the other result bean. It should be renamed to something that describes its nested-result shape, and every callback should use the new name, with no change in behaviour.

Every callback in this group extends `ResultCallback<ResultBean2>`. `RegisterCallback` is the exception and extends `BaseResultCallback<ResultBean2>`. Each one takes a `ResultBean2` in `onResponse` and passes it on to its handler method. `OrderListCallback` does the same through `handleResult`. The trailing "2" only suggests that this is a second variant of a result bean, which makes the callbacks hard to read. The handlers call `getMessage()` and `getResult()` on it, and the result is probably a nested payload that each callback unpacks into its own beans. So I rename the class to `NestedResultBean` rather than add a wrapper or a subclass. Keeping both names would leave the confusion in place.

The rename is mechanical. In `OrderListCallback` I change the import, the generic argument, and the parameter types of `onResponse` and `handleResult`. The same edits apply to `SubmitOrderCallback`, `DiamondListCallback`, `OrdersListCallback`, `RegisterCallback`, `AddressSelectLoadCallback` and the inner `OrderSubmitCallback` in `SubmitOrderActivity`. Some things still need a look. The bean class itself has to be renamed. Any other references, such as request builders, reflection `Type` tokens (`DiamondListCallback` imports `java.lang.reflect.Type`) or Gson setup that names the class, need updating too. Handler logic stays the same. That includes the first-page behaviour, where old orders are cleared before the reply is checked, so a failed first page still leaves the list empty. A compile check plus the existing handler tests, still passing, should cover it. It is worth checking that a sample JSON response still deserializes into the renamed bean.